The hero's plain drawing path throws an out-of-bounds exception whenever its frame is 30 or higher but below 50, which can crash a match. The hero's jump also lands at the wrong height for some players, because it reads the wrong jump-table row. Both should behave correctly so matches run and every player lands where intended.

In drawWithoutEffects, frames below 27 go to drawFrame. Every frame from 27 up to 49 takes the clip branch, which indexes a three-entry clip table with frame - 27. That index is only valid for frames 27, 28 and 29, so frame 30 already reads past the end and throws. I am narrowing the upper bound to 30 rather than padding the table, because no clip data exists for the higher frames. Frames 30 and up then skip the body, but the shadow is still drawn before the frame check. I am updating the comment to match. A test should draw at frames 29, 30 and 49 and expect no exception.

In the jump setup, posX comes from jumpTable[playerIndex][0], but posY uses row playerIndex % 2 + 4. For higher indices that picks the other pair's row. I am switching it to playerIndex / 2 + 4, so players share a landing row in pairs. Projectile's targetY uses the same index / 2 + 4 form, which keeps the two in agreement. arcY is derived from posY, so it follows along. A test should check posY against the expected row for each playerIndex.